CommonUtil.getAppName() only works when the game's manifest gives android:label as a string resource. When a game writes the label as a literal string, there is no resource to look up and the SDK fails to report the app name. The SDK should return the correct app name for both forms of label, and tests should cover both.

Today getAppName() takes the application's labelRes and passes it to getResources().getString(). That only holds when the label is a resource reference. When the manifest has a plain string, labelRes is 0 and the text sits in nonLocalizedLabel, so getString(0) fails instead of returning a name. One option is to branch on labelRes myself and fall back to nonLocalizedLabel. I prefer to ask PackageManager.getApplicationLabel() for the ApplicationInfo, since it already handles both forms. I call toString() on the result because it returns a CharSequence.

In DeviceInfoTest I pin down both paths. First, with the test app's resource label, the name should come back as "MobileSDK". Then I take app.getApplicationInfo(), set labelRes to 0 and nonLocalizedLabel to "Literal Game", and expect "Literal Game". That second case probably relies on getApplicationInfo() returning the same object the SDK context reads, which I still need to confirm in the test setup. I also need to check that the package manager in the test environment actually honours nonLocalizedLabel.